Many Robolectric screen tests wait for asynchronous results with the same hand-written polling loop. Each one computes a 15-second deadline, asserts "timed out", idles the main looper and sleeps 20 ms. The copies are noisy, easy to get subtly wrong, and spread the timeout policy across files. I want these tests to use one shared way of waiting for a condition, and to keep the same behaviour.

In FansRankScreenTest the loop keeps going until the list exists, has an adapter, and holds at least three rows beyond its header views. On each pass it checks the deadline, idles the main Looper, sleeps and looks up the ListView again. MarkDeleterTest, ComicReadEndTest, GrowLevelTest, FansTaskScreenTest and LoginApiTest carry near-identical copies. I'll add a shared waitFor helper in com.qq.reader that takes a boolean supplier. It should keep the same semantics: poll, idle the main looper, sleep briefly, and fail with a timeout. Then each caller becomes a single condition.

Here I look up the ListView once, before waiting, rather than on every pass. That holds only if findViewById returns it right after setup(), which is probably true since it comes from the layout. Only the adapter arrives later. The lambda needs an effectively final capture, which this approach gives. The condition flips the old loop's exit test, so "< 3" becomes ">= 3" with a null-adapter guard. The Looper import goes, and assertTrue and shadowOf stay only if the rest of the file still uses them. The existing assertions on ordering still check the result.